With the "cut long columns" preference turned on, the form editor sets every new table column to the configured cut length, even when the variable is shorter than that. For example, dropping a variable of width 10 onto a table gives a column of the cut length, not 10. Short columns therefore grow, and the user has to shrink them again by hand. The preference should only shorten columns that are too long. A column whose variable is already within the cut length should keep the variable's own width. This should hold wherever table columns are created from variables.

Column width starts from `entry.getWidth()` in three places: `CreateTableCommand`, `CreateColumnCommand` and the drop handling in `TableAreaFlowEditPolicy`. In each place, when `CUT_LONG_COLUMNS` is true, the code assigns `CUT_LONG_COLUMNS_AMOUNT` to `columnLength` unconditionally. The comments say this outright: with amount 20, widths 40 and 5 both become 20. The preference is named and meant as a cut, so the unconditional assignment is the bug.

The fix at each site is to take the smaller of the entry width and the amount, using `Math.min`. A width above the amount is cut, and a width at or below it is kept. I considered pulling this into one shared helper, since the same preference lookup appears three times. I'm keeping the fix local instead: each site formats the same store lookup slightly differently, and a one-line `Math.min` matches the existing shape and is easy to review. All three sites have to change together, or table creation and column drops will still disagree. The comments at each site also describe the old behaviour and need rewriting so they don't contradict the code. When the flag is off, nothing changes, because the width is still taken straight from the entry.

On edge cases: a width exactly equal to the amount comes out the same under either rule. Widths above the amount are cut exactly as before. Only shorter widths behave differently.

The test should exercise the real editor path, not call a command directly. With `CUT_LONG_COLUMNS` set in the store, it builds a form with a table and adds a table-entry variable, which per the test's own comment has width 10. It opens the editor, builds a `CreateRequest` whose factory returns a singleton list holding that entry, and places it at the absolute centre of the table figure. It then executes the resulting command on the command stack. The assertion is that the last column of the table has `getDimX()` equal to 10, with a message referring to the length of 20. The preference has to be reset in a `finally` block so other tests in `PreferenceJobs` are unaffected. The drop probably goes through `TableAreaFlowEditPolicy` and possibly `CreateColumnCommand`. `CreateTableCommand` is covered only by the matching code change, not by this test.